Holding the use key near a radio can toggle it more than once per press. A lag spike between ticks counts as a new press, and walking onto another radio while still holding the key toggles that one. Each physical press should toggle exactly one radio once, whatever the frame timing.

Right now `useRadio` works out for itself whether a call is a new press. It compares `System.currentTimeMillis()` against its own `lastUseMillis` and ignores any call that comes within `FRESH_PRESS_GAP_MILLIS` (100 ms) of the previous one. That assumes calls arrive every 50 ms tick while the key is held. Wall-clock time breaks that assumption: any tick gap over 100 ms, such as a stall or a pause, looks like a fresh press. The timestamp is also kept per radio, so a radio the player has not touched yet takes the first held-key call as a press. Raising the constant or counting ticks would still leave press detection inside the sprite, which never sees the key itself.

So I am taking all the timing out. `useRadio` becomes a plain toggle, and the input handling that calls it needs to call it only on the key's press edge, not on every held tick. Those callers probably live elsewhere and still need checking. Tests should check three things: one press toggles once, holding the key through many ticks, including slow ones, toggles nothing more, and walking onto a second radio while holding leaves it untouched.